Downloads through DataRequest.download are treated as successful even when the server answers with an error status, such as a 404 or 500 page. The error body gets written to disk as if it were the requested file. Only a 200 response should be able to count as a successful download, so callers never receive an error page posing as a file.

Right now download calls onPreExecute, executes an HttpGet with DefaultHttpClient, and goes straight to reading the entity's Content-Length and writing the bytes out. The status line is never checked. The documented rule is that success means bytes written equal Content-Length. An error response with a body of known length therefore passes that test and lands in fullName as a "successful" download. I want a 200 answer to be part of the success rule, and I'll update the comment to say so.

The simplest fix is to check getStatusLine().getStatusCode() right after execute and throw an IOException that carries the code when it isn't 200. The surrounding try already handles execute failing, so presumably the existing catch turns that exception into the single failure onPostExecute. I still need to check that this is the case, and that no file gets created or left behind on that path. Doing this keeps the "exactly one onPostExecute" contract without adding a second callback site. Redirects are probably followed by the client before we see the status. Other 2xx codes like 206 are deliberately rejected. A test should serve a 404 with a body and check that onPostExecute reports failure, then serve a 200 and check that it reports success.